A comment that starts with "@" but contains no space crashes the comment list, because the mention name cannot be split out. Such a comment should display instead, with the whole text after "@" treated as the name and an empty comment body.

In CommentAdapter, when item.Comment starts with "@", the code shows nickNameTv, takes the name as Comment.substring(1, Comment.indexOf(" ")), and takes the comment text as Comment.substring(Comment.indexOf(" ")). When there is no space, indexOf returns -1, so the first substring call throws and the row cannot be drawn. I plan to compute the space index once and fall back to Comment.length() when it is negative. The name then runs to the end, and the comment text becomes empty. When there is a space, the leading space still stays in commentTv, as it does now. A bare "@" gives an empty name and empty text without throwing.

The other adapter has the same split and needs the same fix. Tests should cover "@bob hi", "@bob", and "@". Each should render without an exception, with the expected name and text.